The sleep mode dialog shows the stored start and end hours when it opens. But if the user saves without touching either picker, the hours saved are the fixed defaults, 7 and 23, not the stored ones. This silently overwrites the user's sleep schedule. Saving an untouched dialog should keep the hours that were already stored.

When the dialog sets up its inputs, it reads the stored hours from `sleepPrefs`. The max hour comes from `getMaxSleepTime()`, and the min hour comes from the preference key `com.eltelor.KEY_MIN_SLEEP_TIME`, with a fallback of 7. These values are only written into `startInput` and `endInput` as text. The fields `maxSleepHour` and `minSleepHour` keep their initial values of 7 and 23. Only the pickers change those fields, and the save path probably reads the fields, not the text. So the display and the saved state disagree until a picker is used.

The smallest fix is to assign each field from the same preference value, inside the same try block that sets the text. If a read throws, the text and the field both keep their defaults together. I am not parsing the text back, because the preferences already hold the integer. One thing to note: when nothing is stored, the min hour now becomes 7 from the fallback, not 23. I also need to update the field comment, because the defaults are no longer what gets saved. A test should open the dialog with stored hours, save without touching anything, and check that the stored hours are unchanged.